The pledge model now exposes its fields through accessor functions instead of plain properties, so the pledges list adapter and the other-giving adapter no longer build against it. Both lists should compile again and show exactly what they show today: the child's name, the country and pledge name, and the amount.

Right now the pledges adapter builds its row text by reading `pledge.firstName`, `lastName`, `country`, `name` and `amount` directly. For a child pledge it joins the first name and a re-cased last name, adding the space only when a first name exists. Otherwise it capitalises the country and the pledge name. A null amount is formatted as 0. With the pledge model reworked so these values come from getter functions, probably `getFirstName()` and the rest, the property reads no longer resolve. So I'll call the accessors directly.

I could put Kotlin properties or extension properties back over the new getters, and the callers would stay as they are. But that creates a second way in to the same data, and the model change is meant to be the one API. The edit is mechanical, and none of the null handling may change: keep the `?:` fallbacks, the toLowerCase/capitalize on the last name, and the `?: 0` on the amount. The other-giving adapter reads amount, country and firstName the same way and needs the same edit. Other callers of the pledge model probably also need a look. A test should cover these cases:
- A child pledge with "ana" and "SMITH" still gives "ana Smith".
- A child pledge with no first name has no leading space.
- A null amount still formats as 0.